In GoogleRecognition, the parameter of startUploadFile is named localFilePath, but it holds a File object, not a path string. Readers of the upload and cleanup code can misread it, especially next to calls like getAbsolutePath() on it. The parameter should be named for what it actually is. Behaviour must stay exactly the same.

startUploadFile takes a final File, yet calls it localFilePath. The name implies a String path, and it reads oddly in the success and error callbacks, where the code calls localFilePath.getAbsolutePath(), in effect asking a "path" for its path. In both callbacks it deletes the file only if it exists and its absolute path contains "com.mitenix.audiototext". Otherwise the file is left in place. The fix is to rename the parameter to localFile. I choose a rename over converting the argument to a String path because the callbacks need the File's exists(), getAbsolutePath() and delete(). Changing the type would push conversions onto every caller for no gain.

The parameter is final and captured by the anonymous callback, so every reference inside onSuccess and onError has to change with it. That covers the existence check, the path check and the delete call in both branches. Callers pass the argument by position, so they are probably unaffected. No other file changes alongside this, so a compile check of this file is enough. Any test should show that the cleanup is unchanged: files under a path containing the package name are deleted on success and on error, and files elsewhere survive.